The wrapper classes that forward to com.blankj.utilcode.util, such as SPStaticUtils, declare their parameters with placeholder names like p0, p1 and p2. In IDE hints, autocomplete and generated docs, a call like put(p0, p1, p2) tells a caller nothing about which argument is the key, which is the value, and what the trailing boolean does. The parameters should have descriptive names (key, value, isCommit, defaultValue and so on) across these wrapper classes, so the API can be read and used without opening the underlying library. Method signatures, types and behaviour must stay exactly as they are.

Each static method in SPStaticUtils forwards its arguments unchanged to the method of the same name on com.blankj.utilcode.util.SPStaticUtils. The class has a private constructor and holds no state, so it only exists to forward calls. The problem is the parameter names p0, p1 and p2. They carry no meaning, and for overloads like put(String, int, boolean) a caller cannot tell from the signature what the final boolean controls.

Renaming parameters in Java affects neither the binary signature nor overload resolution. Callers compile and link exactly as before. The only visible difference is in tooling and documentation. I'll choose names that match what each argument means in the underlying utility. Every put overload gets key and value, and the three-argument forms get isCommit for the boolean, which probably picks commit over apply when writing preferences. getString(key) and getString(key, defaultValue) follow the same scheme. The one overload where value is itself a boolean gives the form put(key, boolean value, boolean isCommit). That is the case where a descriptive name matters most, because two adjacent booleans are otherwise easy to swap.

I could add Javadoc or annotations, but the wrappers are thin pass-throughs and names alone solve the readability problem. I'll keep the fully qualified type names such as java.lang.String and java.util.Set<java.lang.String> as they are. Switching to imports would widen the change with no gain, and leaving every signature untouched in shape makes it easy to confirm that only names moved. Each method body changes only to pass the renamed identifiers, in the same order as before. That order is the thing I have to check: a transposed argument in one of the fourteen methods would compile fine for same-typed pairs like key and defaultValue, and the compiler would not catch it.

The same treatment applies to the sibling wrapper classes. IntentUtils.getShareTextIntent takes content. JsonUtils.formatJson takes json and indentSpaces. PermissionUtils takes packageName and the permissions varargs. ToastUtils splits into text, resId, format and args by overload. ResourceUtils uses name, assetsFilePath and charsetName. EncryptUtils uses data and salt. AppUtils uses pkgName and packageName. Where the underlying library uses slightly different names in neighbouring methods, as with pkgName next to packageName in AppUtils, I'll follow whatever name that method uses rather than forcing one spelling everywhere. Other wrapper classes probably follow the same placeholder pattern and still need a look so that none is left half-converted.

I don't see edge cases in behaviour. Varargs parameters such as isGranted(String... permissions) and showLong(int resId, Object... args) keep their varargs form, and passing the array through unchanged preserves how it spreads. No defaults, null handling or return values are affected.

For tests, behaviour is unchanged, so the useful checks are compilation and delegation. A test can confirm that every public method on each wrapper still has the same parameter types and return type, for example by reflecting over declared methods. Where the project compiles with parameter names retained, a reflection check can also assert that no parameter is named p followed by digits. For SPStaticUtils in particular, a round-trip of put(key, value) followed by getString(key), and getString on a missing key with a defaultValue, would catch a swapped argument in the forwarding bodies.